On the order list, each order card's action button does the wrong thing. On an unpaid order, tapping 去支付 opens the cancel dialog instead of paying. On a shipped order, 确认收货 starts payment. There is also no way to cancel an unpaid order from the card. Unpaid cards should offer both 取消订单 (which opens the cancel confirmation) and 去支付 (which goes to the cashier). Completed orders that have not been commented on should keep 评价, opening the order's comment page. Without this, users cannot cancel or pay for pending orders from the list.

In the kind 20 branch, the order card shows its number and status, its goods and the sum paid. It then chooses a single label and callback from the status. For wait_pay it pairs 去支付 with `second`. For delivery or wait_receiving it pairs 确认收货 with `third`. For complete with `isComment()` not equal to 1 it pairs 评价 with `fourth`. The callbacks come from the row, and I read them as follows. `second` opens the list's cancel dialog (IndexedAction kind 1). `third` pays through the cashier (PositionLambda 0). `fourth` opens the comment page (PositionLambda 1). So the pairing is off by one. Pay opens the cancel dialog, and confirm-receipt runs the pay callback. No callback the row hands over looks like confirming receipt, so I drop 确认收货 rather than wire it to something else.

The branch also has to emit two actions in one status now, so a single label/action pair no longer fits. I pull out a small `actionText` helper that emits a clickable text invoking a given callback as an `Action`. The wait_pay case calls it twice: 取消订单 with `second`, then 去支付 with `third`. The uncommented complete case calls it once with `fourth`. The header comment needs updating to match.

The cancel dialog this opens has a confirm button in the list screen's sheet lambda. That button must close the dialog and cancel through the view model, and it is being written alongside this change. The order detail page's action row should show the same 去支付 and 评价 labels as the card. A test should check each status separately. A wait_pay card shows 取消订单 before 去支付, and each invokes the matching callback. A delivery or wait_receiving card shows no action. A complete card with comment flag 1 shows nothing. A complete card whose comment flag is null or 0 shows 评价, which invokes `fourth`.